The chart style (line versus candle) is encoded as raw integers, 0 and 1, scattered across the full-chart presenter, the converter fragment and the advanced currency presenter. Readers must guess what the numbers mean, and the places that set and check the style can drift apart. Style values should have shared, meaningful names used consistently everywhere.

In the full-chart presenter, handleChangeCandleChart calls changeStyle(1) and handleChangeLineChart calls changeStyle(0). displayStyle then checks wrapper.styleChart == 1 to decide between view.displayCandleChart and view.displayLineChart. Elsewhere, MoreInfoViewItem is built with a bare 0 as its initial style, both in ConverterFragment.initItemConverter and in AdvancedCurrencyPresenterImpl. Nothing ties these literals together, so the 1 in one file and the 0 in another only agree by convention.

I'll use named constants in the chart contans package, next to TimeContans, so every module imports the same definitions. Candle keeps 1 and line keeps 0, so any stored or passed values still mean the same thing. A full enum would be clearer, but it would mean changing MoreInfoViewItem's field type and every caller. That is too big a change for a rename. displayStyle must keep falling back to the line chart for any value other than candle. A test should check that the candle handler leads to displayCandleChart, the line handler leads to displayLineChart, and new MoreInfoViewItems start as line.